A typed array variable declared as a Var with an array type and a size (for example type="number[]" size="3") is created with the requested length, but any Item children it carries are ignored, so its elements never take the values those Items describe. Element i should take the value of the i-th Item, the same way a VarArray does, and should follow changes in the variables its expression uses. An element with no matching Item should keep the value it already has. Without this, layouts cannot fill an array declared through Var.

In VariableWidget, when the value type is an array, the code creates the array through variables.createArray(mName, size, valueType.elementType). It does this only when size is above 0, and a failed creation is only logged. Nothing reads the children of the element, so any Item under the Var is dropped. That is the whole cause: the array exists, but no expression is ever bound to its elements.

I want to match VarArray semantics rather than invent new ones. I'll collect the Item children with EngineUtils.getChildElementsByTag(e, "Item") and build an Expression array of length Math.max(size, 0). Slot i gets Expression.build of the i-th Item's value attribute. I stop at whichever runs out first, the slots or the Items. So extra Items beyond the size are ignored, and a size of 0 or less gives an empty array. Slots without an Item stay null. I still need to check that the code evaluating expressions for array variables skips null slots and writes slot i into element i, instead of assuming a scalar expression. The List import has to be added for this.

The test in ElementJobsTest should pin down three things. Declare arr as number[] of size 3 with a single Item "#show + 7", and let arrSum be #arr[0] + #arr[2]. With show at 0, arrSum should be 9: element 0 evaluates to 7, and element 2 has no Item and holds its index, 2. After show becomes 1 and the engine resumes, arrSum should be 10. That shows Item expressions are re-evaluated and elements without an Item are left alone.